The date/time picker's time-slot wheel does not build. The picker fragment launches the slot loader as a coroutine block on a background dispatcher and passes it a second argument, but the loader takes only the fragment and cannot serve as such a block. Its main-thread step also reaches into the fragment's binding and adapter directly and calls the date helper with argument names that may not match. The picker should compile again and, when opened, show the available slots, mark the current time as "now" on the same day, and scroll to the selected time.

Today `TimeSlotLoader` is a plain class built from a `DateTimePickerFragment` with one suspend `load()`. That method starts at `DateUtils.nextTimeSlot(fragment.minuteStep, now)`, steps with `plusMinutes` while the slot is before the end, and puts the minimum time in front in time mode. It then switches to `Dispatchers.Main.immediate`. There it hides `timeSlotsIndicator`, submits the strings to `timeSlotsAdapter`, passing `currentTime` only when `isSameDay`, scrolls `timeSlots` to `selectedTime` and sets the selected item. The fragment hands `TimeSlotLoader(this, null)` to `lifecycleScope.launch` as the block, so the constructor and the type disagree. The main-thread block also depends on members like `binding` and `timeSlotsAdapter` that the fragment may not expose under those names; `binding` is private there.

I will let the loader take an optional, unused continuation argument and implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load()`. Then either launch style compiles: passing the object, or a lambda calling `load()`. I will pass `plusMinutes` its arguments by position instead of by name. I will hand the whole view update to `WheelPickerSetupCoroutine`, which takes the fragment, a copied `ArrayList` of the slot strings, `currentTime`, `isSameDay`, `selectedTime`, `fragment.calendar.time` and a null continuation. I still need to check that its constructor matches and that it really is a suspend block over the scope before I cast it. I am not rebuilding the adapter calls inline because the setup type already owns the wheel's adapter and scroll logic.

`isSameDay` now travels as its own flag, so the setup must still clear "now" on other days. The `isVisible` import goes away, and the fragment's `binding` becomes non-private. A test should check the slot sequence for a given step and end, check the minimum-time insertion in time mode, and confirm the wheel update runs on the main thread.